Our null and late-init checks go through several local `Preconditions` helper classes that live in different packages. The camera handlers import one from `checks`, the photo UI imports others from `app.checks` and `app.core`. They duplicate what the Kotlin runtime's `Intrinsics` already provides, and their method names differ from the standard ones. In `CameraSetupTask`, every null-parameter check, expression-value check and uninitialized-property throw should use the standard `Intrinsics` methods, as the other camera and photo classes are being moved to do. The goal is a single, recognizable set of checks that behaves the same everywhere.

Right now `CameraSetupTask.run` switches on `i3` and, in each branch, validates `cameraActivity` with `Preconditions.checkNotNullParameter`. Before each dereference of a lateinit-style field it reads the field into a local and checks it for null. The fields are `cameraView`, `rootView` (read four times as `view` through `view4`) and `captureButton`. If a field is null, it calls `Preconditions.throwUninitialized` and then `throw null`. The `SharedPreferences` returned by `getSharedPreferences(logTag, i2)` goes through `Preconditions.checkNotNullExpressionValue`. All of these come from `checks.Preconditions`.

The trouble is that this helper is one of at least three near-identical classes. `PermissionResultHandler` in the same package uses `checks.Preconditions`, `LanguageSelectDialog` uses `app.checks.Preconditions`, and `ResultHandlerCoroutine` uses `app.core.Preconditions`. Each wraps the same null-check vocabulary that `Intrinsics` already exposes. On top of that, `throwUninitialized` is a shortened name for what `Intrinsics` calls `throwUninitializedPropertyAccessException`. Keeping these copies means every caller depends on whichever variant its package happened to pick, and a reader can't tell at a glance that they are the standard Kotlin checks.

I'm switching each call site directly to `Intrinsics` and dropping the `checks.Preconditions` import. I'm not adding yet another shared wrapper, and I'm not keeping `Preconditions` as a forwarding alias. A wrapper would just recreate the duplication I'm removing. The other classes are being converted the same way, so a direct `Intrinsics` call is the consistent choice. The mapping is mechanical:
- `checkNotNullParameter` keeps its name.
- `checkNotNullExpressionValue` keeps its name.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`.

The message arguments from `Strings.text("", "")` stay exactly as they are.

Behaviour has to stay identical, and there are a few points to watch:
- The `throw null` after each uninitialized-property call must remain. The compiler doesn't know the helper never returns, and the statement keeps the control flow and definite-assignment analysis intact.
- The order of checks in case 0 matters. `cameraView` is checked before the four `rootView` reads, and the exception should still fire at the first null field.
- The `default` branch only checks the parameter and calls `delayStartPreview`. It needs just the rename, nothing more.
- I still need to confirm that `Intrinsics` resolves in this file once the old import is gone, since nothing else in the lines I'm touching brings it in.
- The exception types thrown by the `Intrinsics` methods should be compared with what the old helper threw, in case anything catches them by type.

Beyond this file, every remaining importer of the three `Preconditions` classes has to move over before those classes can be deleted. That probably includes files outside the ones already in progress. A project-wide search for the imports will tell me when they're safe to remove.

A test for this class should pin down three things:
- When `rootView` or `captureButton` is unset, running the task throws the uninitialized-property exception rather than a plain `NullPointerException`.
- When everything is set, case 0 still reads focus and flash modes from preferences.
- Case 1 still runs the capture-button scale animation.